The completed-orders list has three filter and paging problems. Picking a completion-time date can wipe the order-time bounds, and picking an order date can wipe the completion bounds, whenever the other pair is half filled. Resetting the filters leaves the query type from the earlier search in place. When a request fails, the pull-to-refresh spinner keeps spinning. A failed load-more also moves the page counter forward, so the retry skips a page of results. Each date picker should only affect its own pair of bounds, reset should clear everything, and failures should leave paging and the spinner correct.

In the date picker's onTimeSelect callback, the picked date is written into whichever TextView was clicked. Then two independent one-sided checks run. The first looks at tvBeginDate/tvEndDate and, if exactly one has text, clears beginTime and endTime. The second does the same for tvComBeginDate/tvComEndDate and the completion bounds. Neither check looks at which view was picked. So choosing a completion date while the order-time fields happen to be one-sided also clears beginTime/endTime, and the reverse happens too. I'll gate each check on v.getId(): R.id.tvBeginDate or R.id.tvEndDate for the first, R.id.tv_com_begindate or R.id.tv_com_enddate for the second. I prefer this to restructuring into a switch because it keeps the existing condition and clearing body untouched, and the comment then only needs to say the rule applies to the picked pair.

The reset handler clears productName, strSelectDate, mAccountId and the time strings, but not queryType. A preset range chosen before reset probably keeps steering the next request. Setting queryType back to 0 there matches what I take to be the unfiltered default, though the place where queryType is read to build the request still needs a look to confirm that.

In onFailed, the refresh indicator is never stopped, so I call swipeRefreshLayout.setRefreshing(false) first, for every failure. When pageNum > 1 the failure comes from a load-more. pageNum was presumably incremented before the request went out, so I decrement it before loadMoreFail(). That way the retry asks for the same page. I should check where pageNum is incremented to make sure the decrement doesn't double-correct.

Tests should cover three things. First, picking a completion date with a half-filled order range leaves beginTime/endTime intact. Second, reset zeroes queryType. Third, after a page-2 failure the retry requests page 2 and the spinner is off.